Across the activities, view lookups still wrap findViewById in explicit casts (RecyclerView, ImageView, AdView and others), and some files import AdView only for such a cast. The casts are redundant, clutter the code and trigger lint warnings. The activities should do these lookups without casts and drop imports that are no longer used, with no change in behaviour.

In ProductData, onCreate casts the results of findViewById to RecyclerView and ImageView before assigning them to recycle and pr_add. The banner call casts the adViewList view to AdView before passing it to AdsUtils.showBannerAds, and that cast is the only reason AdView is imported here. I expect findViewById to be generic over View in the support library this project compiles against, so the target type is inferred from the field or the parameter. That makes these casts redundant. Dropping them leaves the same runtime type check through the inferred type. If the view has the wrong type, it still fails with a ClassCastException.

With the AdView cast gone, the import has no users in this file, so I remove it. I keep AdsUtils and the network check as they are. The same cleanup applies to the vendor, customer, sales and expense activities. ExpenseList still declares an AdView variable, so its import probably has to stay. A compile and a quick launch of each screen should confirm that nothing changes.